Several hand-written serializers, including the one for Accolade, throw kotlinx.serialization's UnknownFieldException when the decoder reports an element index they do not handle. We want them to stop depending on that specific exception type and instead report the unexpected index as an ordinary SerializationException, so the failure behaviour stays the same without tying us to that class.

Right now AccoladeSerializer's decode loop handles indices up to 4 (title, body, style and the earlier fields) and sends anything else to UnknownFieldException(index). The same pattern appears in the other config and content serializers, so I need to change all of them together and not just this one. UnknownFieldException is probably not something we want to build against directly, perhaps because of its API status in the library version we use. SerializationException is its parent class, so I'll throw that with the index as the message. Each file's import changes to match, and the decoded fields stay as they are.

One difference matters: the message becomes only the index number, with no descriptive text around it. Any caller that catches UnknownFieldException by name would stop catching these errors, so I still need to look for such catches. Callers that catch SerializationException are not affected. A test should feed a decoder an index past the known elements and check that a SerializationException is thrown whose message is that index.